In the run method of the XSI event listener's hoteling-guest branch, the local variables holding the parsed event are named hotelingguestevent, hotelingguestevent1 and hotelingguestevent2, but their type is ConferenceMediaEvent. Anyone reading the code is led to think a hoteling-guest event object is built here. The locals should be named after the type they actually hold, so the code reads honestly and future maintenance does not rest on a wrong assumption. Behaviour must stay exactly as it is today.

Today the branch builds one ConferenceMediaEvent from document1 and s3 and stores it in hotelingguestevent. It then copies the reference into hotelingguestevent1, which goes to app2.setHotelingGuest, and into hotelingguestevent2, which goes to the listener's onEvent. Each call sits in a try block whose catch logs through ExceptionLogAspect with its joinpoint and rethrows. The comments say this is one instance shared by the application and the listener. The names claim a hoteling-guest event, while the declared type says conference media. That mismatch is what I want to remove.

I'll rename the three locals to conferencemediaevent, conferencemediaevent1 and conferencemediaevent2, and update every use: the Factory.makeJP arguments for setHotelingGuestEventPoint and hotelingGuestReceivedPoint, the setHotelingGuest call, and the onEvent call. I could instead change the type to a hoteling-guest event class, but that changes what gets built and passed. I also can't tell from here whether setHotelingGuest and onEvent accept such a type, so that would be a behaviour change, not a cleanup. The listener locals (hotelingguesteventlistener), the joinpoint fields and the method names stay as they are. They describe the channel, not the object, and renaming them reaches beyond this spot.

Nothing else should need to change, since these are method-local names. A test should still confirm that the same instance reaches both the application and the listener. It should also confirm that a listener exception is logged and rethrown after the application has already been updated.